The CSV export in the history screen produces broken files when an item, shop or user name contains a double quote. Such a quote ends the quoted field early, and spreadsheet apps then split or shift the columns for that row. The export can also run while the history list is being reloaded, so the file may mix old and new rows or fail partway. Every name should come out intact in its own column, and each export should reflect one consistent set of entries.

Right now `exportToCSV` starts a coroutine on `mainScope` and calls `createCSVFile()` inside `withContext(Dispatchers.IO)`. `createCSVFile` walks the activity's `entries` field directly. That iteration happens on an IO thread while the main thread may replace or mutate `entries` during a reload. The result can be a mixed export, or possibly a concurrent-modification failure that lands in the catch and shows "Failed to create CSV file". So I'll copy the list with `entries.toList()` on the main thread, before switching dispatchers, and pass that snapshot in as a parameter. That is cleaner than locking around `entries` or reading it inside the IO block, and it makes `createCSVFile` depend only on its argument. `createCSVFile` is public, so any other callers, and tests, need updating to pass a list. That still needs a check.

The quoting problem is that text fields are wrapped in quotes, but inner quotes are never escaped. A name like `12" pipe` closes the field early. The standard CSV rule is to double each inner quote, so I'll apply `replace("\"", "\"\"")` to `itemName`, `shopName` and `userName`. Because fields stay wrapped in quotes, commas and newlines inside names remain in one field. Numeric fields, the date, time and id stay bare as before.

A test should call `createCSVFile` with entries whose names contain quotes and commas, then check the exact row text. For example, the item name `a"b` should come out as `"a""b"`. A parser reading the file back should also see eight columns per row. A second check: changing the source list after taking the snapshot must not affect the output.